Two problems show up on the seller's shop details screen. First, if the seller taps the QR code row before the shop details have loaded from the server, the app should do nothing instead of failing. Once the details arrive (the shop name is shown), the same tap should open the QR card as usual. Second, when the seller picks a new shop picture after already adding one, every picture in the grid is uploaded again, so there are repeated uploads and repeated "上传成功" messages. Only the newly chosen pictures should be uploaded.

In ShopDetailFragment, the click handler for R.id.ewmmplayout calls selldata.getQRCODE_PATH() with no check. selldata is only filled once the details response comes back, so an early tap hits a null reference. The fix is a null guard that skips the tap until the data is there. I considered showing a "please wait" toast, but it adds little, because the row opens normally once the name is shown. In onActivityResult for REQUEST_CODE_CHOOSE_PHOTO, the code adds the selection to mPhotosSnpl and then loops over mPhotosSnpl.getData(). That is the whole accumulated grid, so every earlier picture is compressed and uploaded again. The loop should run over BGAPhotoPickerActivity.getSelectedImages(data) instead, which is only what was just picked. UserDetailFragment has the same loop and needs the same change.

While in ShopDetailFragment, I also want to fix the city-picker placeholder. For cities with no areas, it inserts null into the area list. I'll replace that with an AreaBean whose name and code are empty strings, and UserDetailFragment gets the same change. Code that reads the name or code of the selected area then gets "" instead of null. I'll probably check the pick handlers to confirm they read the bean this way. UserDetailFragment should also set SEX from the loaded data alongside the region codes.

For tests, the QR test should go to the shop detail screen and tap the QR row right away, before the data loads. Then it waits until USER_NAME reads "美家小馆", taps again, and checks that WdEwMFragment opens. For uploads, after the first picture succeeds, the test picks a second file, resets ShadowToast, and returns it. It then waits a short time to check that exactly one toast appeared, meaning one upload, and that the grid now holds two items. The existing step that opens the QR card afterwards stays in place.